The purchase repository no longer matches the reworked ApiService. It still calls the old endpoint names for products, purchase orders, channel orders, coin-pack subscriptions and single products. The product list also goes through an unclear L_2 wrapper and is typed as a nullable Store. The repository should call the service's current methods and return a non-null Store for the product list. Callers should be able to reach its apiService directly, as they already can with ApiServiceRepository. That keeps the purchase screens building and talking to the right endpoints.

Right now getProducts passes apiService.getProducts(voucher, useStoreVersion) through L_2 with an empty callback and the number 2, then through RemoteFlows.wrap. It yields Flow<HttpResult<Store?>>. The order methods build a request body with RemoteFlows.createRequestBody and wrap createPurchaseOrder or createChannelOrder. The two suspend methods hand getCoinPackSubscription and getProductById to apiRequestExecutorV2.

The service now probably exposes getStore, canSubscribe, createOrder, getCoinsPack and getProduct under those names, so every call site here has to move. I am dropping L_2 rather than keeping it around getStore, because what it does with that callback and the 2 is unclear, and RemoteFlows.wrap already adds the catcher. getStore takes only the voucher, so useStoreVersion stays in the signature for existing callers but is no longer forwarded. Its KDoc still describes it, so I should decide whether to mark it unused. The return type tightens to HttpResult<Store>, so any collector that null-checks the store needs a look. The purchase order now goes to canSubscribe. That name reads oddly for creating an order, so I need to confirm it is the endpoint that takes google_receipts. getCoinsPack appears to return a Flow, so I take .first() inside the executor block. getProduct looks nullable, and I assert it with !!. Whether apiRequestExecutorV2 turns the resulting exception or an empty-flow NoSuchElementException into an error result still needs checking. apiService becomes a public val, matching what ApiServiceRepository now does.

Tests should pin down a few things. getProducts should send the voucher to getStore. The channel order body should reach createOrder with its channel entry, and only the channel should be logged. getCoinPackSubscription should return the first emission. A null product from getProduct should produce whatever outcome the executor gives on failure, not a crash.